The fragments that render each trigonometric definition (tangent, secant, sine, the triangle area screen and others) all lean on two inherited fields from CustomFragment with one-letter names: `t` for the analytics tracker and `s` for the HTML string being assembled. In long onCreateView bodies these names say nothing about what they hold, and `t` next to trig notation is easy to misread. I want the inherited fields to have descriptive names that say what they hold, used the same way in every fragment. Behaviour, screen names and rendered text must stay exactly as they are.

In FragmentTg's onCreateView, the inherited field `t` first gets the screen name "Tg" and then sends an AppViewBuilder hit. After that, the inherited field `s` builds one piece of font-colored HTML after another. It is assigned and handed to Html.fromHtml for tV (y with a B subscript in colorSin) and tV2 (x with a B subscript in colorCos). Then it is reassigned and appended to with `+=` to build the hypotenuse-equals-one line and the "tg α = A'B'" line for textView1. None of these values is declared in the fragment. They come from CustomFragment, and so do res, title and the color fields. FragmentSin's class comment lists them as relying on "t, res, the color fields, title and s".

The trouble is only naming. `t` and `s` carry no meaning. In a math app `t` could just as well be a parameter or an angle, and `s` reads like a throwaway local even though it is shared state on the base class. I'm renaming them to `tracker` and `html`, because that is exactly what they are: the analytics Tracker and the HTML markup passed to Html.fromHtml. I thought about making the string a local in each onCreateView instead. That would be the cleaner design, but it changes the declaration shape in every subclass and goes beyond a rename. Keeping it a field named `html` keeps the change mechanical.

Because the fields are declared in CustomFragment, I have to rename them there. Then every subclass has to follow in the same pass, or the build breaks. That covers FragmentTg, FragmentSec, FragmentSTriangle, FragmentSin and whatever other fragments extend the base. FragmentSin's Javadoc names the fields, so it needs updating to say tracker and html. I also need to search the project for any other use of the old names. Shadowing is a risk worth checking: if a subclass or method already declares its own `html` or `tracker`, the rename could silently bind to the wrong variable. It's probably fine, but I'll check before renaming.

In this file every statement keeps its order and content. The screen name is still set before send, the `+=` chain still starts with a plain assignment so leftovers from tV2 don't leak into textView1, and every string literal, color and R.string lookup stays as it is. The existing comments about OA' equal to the radius of one, and about the tangent being shown as segment A'B', still apply unchanged.

There is little to test beyond compiling. A useful check is that each fragment still reports its own screen name ("Tg", "Sec", "Sin", "S triangle") when its view is created. Another is that the text built for textView1 in FragmentTg is identical before and after: the iff and hypotenuse words, the list of OB, OA' and R equal to 1, a line break, then "tg α = A'B'". Snapshot or string-equality checks on the HTML for a few fragments would confirm the rename changed no output.